The scorecard dialog in QuizPlay is awkward to read. It copies the `totalq` and `right` fields into throwaway locals named `total` and `right_`. It also names its TextView `totalq_`, which sits confusingly close to the `totalq` field. The random-string helper keeps a pointless temporary before it returns. Please tidy this code so it is easier to follow. The score, percentage, progress bar and generated strings must stay exactly as they are.

Right now the scorecard method copies `totalq` into `total` and `right` into `right_`, then uses those copies and the fields in a mix. `done.setMax(totalq)` reads the field while `setProgress(right_)` reads the copy. Anyone reading has to confirm the pairs are identical, and the TextView `totalq_` looks like yet another copy of the count. Nothing between the copies and their uses appears to change the fields, so using `totalq` and `right` directly gives the same values for `calculatePercentage`, for `wrong = totalq - right`, and for the strings shown. I'm renaming the view to `totalquestions` so it no longer reads like the field. A narrower rename alone would leave the redundant copies in place, so I'm removing both problems together. In the random-string helper I'm returning `sb.toString()` directly instead of holding it in `output`.

The only risk is if `right` or `totalq` could change while the dialog is being set up. Nothing in this method does that. The change touches only local names, so nothing else in the project needs updating. A test can fix the behaviour: with 7 right out of 10, the dialog should show total 10, right 7, wrong 3, the percentage that `calculatePercentage(7, 10)` returns followed by "%", and a bar with max 10 and progress 7.